The Robolectric UI test classes launch a signed-in MainActivity for each test and never close it. Activities then stay alive across tests and can leak state into later ones. Each test should end with every activity it started torn down, so tests stay independent.

Today ParentalSettingsTest keeps a lateinit `activity` that `launchSignedIn` sets up, and nothing ends it once the test is done. The same pattern holds in SettingsTest, ProfileTest, MoviesTest, FavoritesTest, LiveTvTest, MultiScreenTest, DetailTest and LivePlayerTest. I probably can't rely on Robolectric alone to finish these activities cleanly. If they stay alive, their fragments, navigation state and background work could outlive the test that started them.

I could add an @After method to each class, but that repeats the same cleanup nine times. LivePlayerTest already uses @Before, and ordering could get awkward there. A shared JUnit rule in the testing package, `EndsActivities`, does the cleanup in one place. Each class then only adds `@get:Rule val activities = EndsActivities()` plus its imports.

I still need to check that the rule covers every activity `launchSignedIn` starts, not just the stored one. It should also run even when a test fails. The existing tests passing unchanged, and not depending on run order, is the check.